The rounded-corner transform calls Glide helpers through unclear one-letter names (`TransformationUtils.a`, `pool.a`) instead of Glide's documented API. It should use the real Glide methods so it builds against the library and reads clearly, with the same visual result.

Right now `transform` passes the incoming bitmap through `TransformationUtils.a` to fit it to `outWidth`×`outHeight`. It then hands the result to `createRoundedBitmap`. That method returns null for a null source. Otherwise it takes an ARGB_8888 bitmap of the source's size from `pool.a` and draws the rounded rect onto it. These calls stand for Glide's `TransformationUtils.centerCrop` and `BitmapPool.get`, so I use those names.

For the pool I pick `get` rather than `getDirty`. As I understand Glide's contract, `get` hands back a cleared bitmap. The corners outside the rounded rect must stay transparent, and a dirty bitmap could leave stale pixels there. For scaling I keep center crop rather than fit-center, because the output has to fill the requested size.

The same renaming is happening in `GlideOptions` and `OptionsRequestManager`, so this file has to match them. A test should check three things:
- the output is `outWidth`×`outHeight`
- corner pixels are transparent
- a null source still gives null